The helper that every old screen calls at the top of onCreate is named as if it applies a theme. All it does is set the language saved under the "lang" preference. Its name should say what it does, so readers stop looking for theme logic and do not misuse it.

Right now ElectichSvvMe and the other legacy activities call ThemeApplier.INSTANCE.apply(this) from Java, or ThemeApplier.apply(this) from Kotlin, just before setContentView. The object's own doc comment says it applies the language chosen under "lang", and its body only delegates to Lang.setLanguage(activity). Nothing about the theme happens. So the name is the problem, not the behaviour. I'll rename the object to LanguageApplier and keep its one function unchanged. I'm not adding a separate language helper, because a wrapper around Lang would leave two names for one action.

This is a pure rename, so each caller changes only its import and its call. The call stays in the same place before setContentView, which matters because the locale has to be set before the layout inflates. The PrefsFragment comment that mentions the old name needs updating too. I'll search the whole project for any leftover ThemeApplier reference, since a missed one breaks the build. For testing, checking that the project compiles and that an old screen still shows the saved language is enough.